When someone logs in with a phone number from a different country than the one the app has stored, the app fetches that country's config after the log-in succeeds. If the server goes away before that config request answers, the log-in must still finish. The login screen should close, the user should stay logged in, and the app should keep the country it had before. Nothing checks this today, so a change to the post-login flow could leave the screen stuck or switch the country without anyone noticing. This case needs a login test that covers it.

The existing login tests drive the page through its own views and wait on conditions with CartTestSupport.idleUntil, against a stub ShopServer. As I understand the flow, a log-in with a phone from another region ends with a request for that region's config ("api/v1/config/initConfig"), and probably also a currency list. Only after those steps does the page finish. None of the current tests covers what happens when that later request never gets a real answer because the server has gone away.

The path I want pinned is this. The app starts with "SA" stored in AppConfig2, because the app stores its country at start-up and I set it up the same way. The user opens the region picker from cl_region, and I wait for the DialogSingleChoice fragment to appear. I move its WheelView to index 1 and confirm. I only go on once tv_mobile_prefix reads "+971", so the region change has really landed. Next I enter AccountTestSupport.PHONE, press btn_login, and wait until both the SmsInputDialog exists and the server has issued a code for that phone. That avoids typing the code before it exists.

The timing is the delicate part. I hold the initConfig endpoint with server.hold before I type the code, so the config request cannot slip through early. I need to check that the stub actually offers a hold that returns a latch. After the code goes into vciv, I wait until UserManager reports a log-in. Then I idle briefly so the currency answer can arrive, stop the server, and only then release the latch. That way the held config request finds a dead server instead of a reply.

A simpler version would just fail the config call with an error response. I prefer stopping the server while the request is in flight because it models a connection that disappears. A plain HTTP error is probably already handled by the usual failure branch, so it would not exercise this path.

The assertions are the point of the test. The page must reach isFinishing within the wait, the user must still be logged in, and AppConfig2's country must still be "SA". If the stored country were switched before the new config was confirmed, the app would sit in a country it holds no config for. The only file that changes is the login test class, which needs imports for AppConfig2, DialogSingleChoice, WheelView and CountDownLatch.